On the playback timebar, the record blocks do not line up with the cursor or the tick labels when the camera's time zone differs from UTC. They are shifted by the camera's UTC offset, so a record appears earlier or later than it really was. Dragging the cursor onto a block then seeks to the wrong moment. The cursor, the tick labels and the record blocks should all agree on the camera's local time, whatever its offset.

Today `onDraw` treats the whole axis as true UTC. Each record segment goes straight to `timeToX` at its UTC millisecond value. The ticks are first moved into local time by adding `utcOffset * 1000L`, floored to the tick step, and moved back by subtracting it. Each label is then formatted from `t + offset`. That would be consistent only if the cursor and the screen ends were UTC too. The times the view is given for its cursor and ends are the camera's local time read as UTC, so the ticks are effectively shifted twice. The segments, which really are UTC, are not shifted at all, and both end up off by the offset.

I could convert the cursor to true UTC wherever it is set. But the cursor, the screen ends and probably the callers' seek logic all speak local-as-UTC, and that would touch all of them. The record segments are the only UTC input this view draws. So I shift each segment's start and end by the offset before `timeToX`. The ticks become plain: floor `getScreenLeftTime()` to the tick step and format `t` directly, which is probably right if `tickFormat` is set to UTC. That still needs a look. I hoist `offset` above the clip loop and keep the `1000L` multiply so a seconds offset cannot overflow int arithmetic. Negative and zero offsets work the same way. The class comment should say which values are local-as-UTC and which are UTC.

A test should set a nonzero `utcOffset` and give the view a segment that starts at UTC time T. The block's left edge should sit where the cursor lands when it is set to T plus the offset. The tick label at that x should show the camera's local wall-clock time.